The shared text helper in androidx.appcompat.widget is currently called as d_2, and its methods have the names o and n. These names tell a reader nothing about what the code does. Calls to d_2.o and d_2.n turn up across activities, fragments, ad callbacks, cast listeners and rating flows, so every one of those call sites is hard to read. The class and its methods should get descriptive names, and every caller should be updated to use them. Behaviour must not change in any way.

The helper is referenced in two ways. Some files import androidx.appcompat.widget.d_2 and call d_2.o. Others call androidx.appcompat.widget.d_2.o fully qualified. One place in SettingFragment calls d_2.n with a shareText string and the b1.shareDes view. In this activity, d_2.o is called with eight empty strings in onAdCompleted, onAdVisible, onAdHidden, finish, and the branch where AppOpenAdManager reports isAdReady. The names are the whole problem. The arguments are fine, and I don't need to reason about what the calls resolve internally.

I'll rename the class to TextHelpers. The eight-argument o becomes resolveFour. The n overload, which takes a target view and text, becomes setTextChecked. I'm doing a pure rename rather than changing signatures or inlining the calls. Inlining would touch behaviour in ad lifecycle and finish paths, where ordering matters. For example, in finish() the call has to stay after super.finish() and before the handler is cleared. Every call keeps its exact arguments and its position. That covers the removeMessages(1) that follows the call in several callbacks.

Every caller has to move in the same step, or the build breaks. That includes both import-style and fully-qualified references in Kotlin and Java files such as QueuePlayer, CacheDatabase, AppOpenAdManager, AppOpenAdAdapter, PinDialog and MainActivity. After the rename I should search the project for leftover d_2 references, including any reflection or keep rules that name the class as a string. Those probably exist only if the class is listed in shrinker configuration, so that still needs a look. No new test is needed. A successful compile plus the existing behaviour of the ad loading flow, which still finishes and clears the timeout handler, pins it down.